The card-drawing loop in GameTableScreen2's paint method copies the graphics context and the screen itself into local aliases before using them. This makes the code harder to read. It should refer to the method parameter and the current instance directly, with no change to what gets drawn.

In paint, once started, playing or finished is set, the code assigns graphics to a local named target and this to a local named screen. It then loops over GameScreen.players and skips players whose id is -1. For each remaining player it draws that player's cards until the row ends or it reaches a null entry. On screens wider than 200 it draws each card with a shadow. On narrower screens it draws the back for cardId -1 and the special card face otherwise. The two aliases add nothing, since neither is ever reassigned.

I'll drop both locals and use this.cards and graphics directly. That is a pure rename, so the loop bounds, the null stop, the width check and the cardId branch all stay the same. Nothing outside this method refers to these locals. A rendering test should check that the same calls still happen for shadow, back and special cards at both widths.